When the shift-picking calendar closes before its month's shifts arrive, the delayed fetch still runs. If that fetch fails, for example because the server is gone, an error dialog appears for a screen that no longer exists. A closed picker should show nothing.

The calendar activity posts its month fetch through getCalendarHandler with a 300 ms delay, probably to debounce paging. Nothing cancels that delay when the activity goes away, so the request still fires after the picker is destroyed. onGetCalendarFailure then resets isLoading and calls openNormalDialog on a finishing or destroyed activity. I plan to override onDestroy and call removeCallbacksAndMessages(null) on the handler, which drops any fetch still waiting. Handling it in onPause would be wrong, because a paused picker can come back. A request already sent can still reply after close, so the failure path also needs a guard. It should keep clearing isLoading but return before the dialog when isFinishing() or isDestroyed() is true.

The test opens the picker from the swap-shift form, taps the outer space and destroys the picker. It then stops the server, lets 300 ms pass, idles for a while and asserts that no dialog with the button is showing.